The step list helper on RegisterLanvaLiaStep returns a raw ArrayList, so Kotlin callers get an untyped list. They have to work around that when they look up the current step and pick the next one. The helper should return a typed list of RegisterLanvaLiaStep so callers get proper type checking.

Right now getSteps(boolean isLHType) builds its result as a raw ArrayList from RegisterLanvaLiaStep.values(). It keeps every step unless isLHType is false, in which case LH_LEASE is skipped. Because the declared return type and the local list are both raw, the element type is lost at the boundary. A Kotlin caller doing indexOf(currentStep) and getOrNull(...) on the result is then working on an untyped list. The fix is to declare both the return type and the local list as ArrayList<RegisterLanvaLiaStep>. The filtering loop and the declaration order stay exactly as they are, so there is no behavioural change.

The view model calls this through RegisterLanvaLiaStep.Companion.getSteps. Its call sites need to line up with the typed signature, and they still want a look to confirm nothing else relies on the raw type.

A test should pin down three things. With isLHType true, the list holds every step in declaration order. With it false, the only thing missing is LH_LEASE. Getting the step after the last one yields null.